In FindPrisonerIdAPI the local that holds the prisoner id from the response is misspelled "prisonse". That makes the success handler harder to read and search. It should be spelled properly, as part of a broader cleanup of misspelled or shadowing names in the API classes, with no change in behavior.

Right now the success branch in FindPrisonerIdAPI reads the "prisoner" integer from the JSON response into a local called prisonse. It reads name, city, disctrict, unit, status_jz and ismedical the same way. Then it passes them all to listener.onFindPrisonerIdSuccess when a listener is set. The typo is purely cosmetic, so I'll rename the local to prisoner and update its one use in the listener call. Nothing else in the method depends on it.

I'm deliberately leaving the local disctrict and the "disctrict" JSON key alone. The key has to match what the server sends, and renaming only the local would just make it disagree with the key. The same cleanup renames API_URl to API_URL and a shadowing page local in GetStudyListAPI. I'll probably grep for other misspellings across the API classes. A test only needs to confirm that the prisoner id still reaches the listener unchanged.